Cover cards in the multi-style list get an absurd height when the JSON sends a width of 0. The formula divides by that width and produces a huge or collapsed card. Such items should get the same default height as items that omit a dimension.

In MultiStylePresenter13 the code reads "width" and "height" with getInteger. If either is null, the card gets the default `height`. Otherwise it sets layoutParams.height to heightF * 1.0f / widthF * width. When widthF is 0, that float division does not throw. It gives Infinity, which casts to Integer.MAX_VALUE, or NaN (if the height is also 0), which casts to 0. So the card is either enormous or invisible. A try/catch would not help because nothing is thrown. Clamping the result would only hide bad data. The simplest fix is to treat a zero width the same as a missing one, so it falls into the default-height branch.

The same ratio pattern is probably in the sibling presenters and binders (MultiStylePresenter10 and 15, NewArrivalBinder1, ImageTextBinder1), so each needs the same guard, and its comment should mention the zero case. A test should check three cases: width 0 gives the default height, a null dimension still gives the default, and 750×1000 still scales to about 228dp.